When someone removes the VK account from the phone's system account settings, the app should treat that as the user signing out. The sign-in core's listeners should hear a logout whose reason is the user's own choice. The system's removal request should also be allowed. At the moment nothing in the test suite holds this behaviour in place. A regression could therefore leave a user who deleted the account still appearing signed in, or could report the logout with the wrong reason. I want a test that guards this path.

The test class already builds VkAccountAuthenticatorService through Robolectric and checks its binding. onBind returns a binder for the "android.accounts.AccountAuthenticator" action and null for any other action or a null intent. What goes untested is the authenticator behind that binder, and in particular what it does when Android asks getAccountRemovalAllowed. The intended behaviour is that it answers true under AccountManager.KEY_BOOLEAN_RESULT and that it logs the user out through VkSdkCore with LogoutReason.USER. The logout may happen asynchronously, probably posted to the main looper, which is why the test must idle before it asserts.

I'll write a JVM test instead of an instrumented one that goes through AccountManager. The class already uses Robolectric and already has the app() and idle() helpers, so the new test fits next to the existing ones. I reach the authenticator through the service's authenticatorLazy field and cast it to AbstractAccountAuthenticator so I can call getAccountRemovalAllowed directly, with a null response and an Account named "ann" of type "ru.example". That field name is unclear to me, and I'll confirm it is reachable from the test's package. To observe the logout I register an EventCallback on VkSdkCore.INSTANCE that records every onLogout reason. I remove the callback after idling so it does not leak into other tests through the singleton.

The test should pin down two things. First, the returned Bundle's boolean result is true. Second, exactly one logout was heard and its reason is LogoutReason.USER. I compare against a singleton list so that a duplicate notification or a different reason fails the test. If the removal path does not currently call logout, the test will fail, and I'll need to look at the authenticator's implementation rather than weaken the assertion.